The chat screen's toolbar setup and back arrow are written with cryptic, opaque calls: `h().a(...)` and an overridden `i()`. Nobody can tell what they do, and the code doesn't read as ordinary support-library usage. The screen should enable the up/home arrow with the white back icon, and tapping that arrow should return to the previous screen, in code that is clearly readable.

In onCreate the activity already calls setSupportActionBar(tlToolbar). It then calls h().a(true) and h().a(R.drawable.ic_arrow_back_white_24dp). From the arguments, these are probably the action bar getter followed by enabling home-as-up and setting the up indicator. The override of i() calls super.onBackPressed() and then returns super.i(). That matches the shape of onSupportNavigateUp, the callback fired when the toolbar arrow is tapped. With names this unclear, nobody can be sure the arrow is wired to anything. I'll spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and an onSupportNavigateUp override.

Once the method is named onSupportNavigateUp, @Override makes the compiler check that it really overrides the framework callback. I'm keeping the existing behaviour: it calls onBackPressed and then returns the super result. getSupportActionBar() could in principle be null, but it follows setSupportActionBar, so it should be set.

The other activities use the same pattern and need the same rewrite. A test should check that the home arrow shows and that tapping it finishes the screen.